The default tuning selection index 8 is hardcoded in several places: the tuning mode screen's launcher and its initial-index fallback, the home screen's starting selection and mode, and the stored-selection fallback. The result-extra keys from the custom tuning screen are also retyped as string literals. If these copies drift apart, the tuner can show one mode while another is marked as selected, or it can quietly drop a custom tuning result. Each of these values should have a single source of truth that every caller shares.

Right now TuningModeActivity uses the literal 8 in two spots. One is the default argument of start, and the other is the fallback in intent.getIntExtra inside initView. A comment is the only thing keeping those two in step. HomeFragment also starts selectedTuningIndex at 8 and calls TuningModeData.getOrNull(8)!!, and TuningSelectionStore falls back to 8 when nothing is stored. The custom-tuning result handler reads "extra_custom_name" and "extra_string_notes" as raw strings. A typo on either side makes getStringExtra return null, and the result is then dropped without any notice.

I'm adding a DEFAULT_SELECTED_INDEX constant on TuningModeData and using it everywhere, because the index means something about that data set. Referencing the same constant from the screen, the fragment and the store ties them together at compile time, so the comment no longer has to. For the extras I'll read CustomTuningActivity.EXTRA_CUSTOM_NAME and EXTRA_STRING_NOTES. The sender should own its keys. I still need to check that CustomTuningActivity writes its result using those same constants.

Behaviour should not change. The constant keeps the value 8, the coerceIn clamp on the initial index stays in place, and a missing name or notes list still returns early. A test should check that starting the screen with no extra selects the default index. It should also check that a result built with the CustomTuningActivity keys adds a custom entry at lastIndex and selects it.